The car production-year prompts in the driver app strings are named inconsistently across locales. The plain "enter your car's year" text sits under `promptValidCarYear`, and the "enter a valid year" text sits under `promptValidCarYearAlt` or a similar variant. These should be aligned so every translation answers the same interface method with the same meaning.

In the Somali strings, `promptValidCarYear` currently returns the plain request to enter the car's production year. `promptValidCarYearAlt` returns the one that asks for a valid year. Most other locales spell that second key differently: `invalidCarYear`, `invalidProductionYear`, `promptValidCarYear2` and `promptValidCarYearWarning`. So the names don't describe the text, and the locales don't agree. The fix is to rename the methods rather than swap their texts. The plain prompt becomes `promptCarYear`, and the validity warning takes `promptValidCarYear`.

The return strings stay exactly the same. Because the old name `promptValidCarYear` is reused with a new meaning, every caller of the plain prompt probably needs a look, so it isn't silently showing the warning instead. The shared `AppStrings` interface has to declare the new names, and every implementation has to follow, or compilation fails. A test should check that, for each locale, `promptCarYear` and `promptValidCarYear` return the expected distinct texts.